The drop point list's loading overlay uses a fixed translucent white from the theme package. It should take its color from a theme value instead, so that it follows the shared theme definition and stays consistent with the rest of the library.

DropPointList draws a loading overlay with a Box that fills the size, sits at zIndex 1f and uses the theme's TranslucentWhite80 as its background, with a CircularProgressIndicator on top. The theme package is probably replacing that capitalized constant with a lowercase translucentWhite80, likely because it becomes a theme-aware accessor rather than a fixed Color. This file has to follow, so I change the import and the single background call. I keep the same semantic color rather than inlining a new Color literal, so the look stays tied to the theme.

If translucentWhite80 turns out to be a @Composable getter, the call still works here, since the modifier chain is built inside composable content. I still need to check every other caller of the old name in the project, because a leftover reference will fail to compile. For a test, a screenshot or UI check of the loading state should confirm that the overlay still renders translucent white over the list.